The login screen's code is hard to follow in a few places. The third-party login container is held in a variable named `ll`. The phone-input text listener names its text parameter `s1`. The result of the third-party phone-binding flow is matched against a bare number, 1122. A comment in the tab-selection callback refers to an unexplained `a()`.

Please clean these up so the names and comment say what they mean. The request code should clearly tie back to the phone-binding screen. Login behavior must not change.

In `UserLoginActivity`, the third-party login icons (QQ, WeChat, Sina, Huawei) are looked up inside a `LinearLayout` stored in a local called `ll`. The `SimpleTextWatcher` on `phoneInput` receives its text as `s1` and passes it to `FormatUtil.formatPhoneNumber`. `onActivityResult` checks `requestCode == 1122` to detect a successful third-party bind-and-login. The `onTabSelect` comment says it does the same switch as `a()`, a name that is unclear and does not match the sibling callback. None of these are bugs, but each makes the code harder to read.

My plan is to rename `ll` to `thirdLoginLayout` and `s1` to the conventional `s`. Both are purely local names, so the renames cannot affect anything outside their scope. I'll reword the comment to point at `onTabReselect`, which is the callback it actually mirrors.

For the request code, I'll compare against `ThirdBindPhoneActivity.REQUEST_CODE` rather than introduce a new constant in this activity. Owning the code next to the screen it launches keeps the launch and the result check in agreement. It also stops a second copy of the number from drifting. Nothing else in the project needs editing for this, so that constant must already exist in `ThirdBindPhoneActivity`. I still need to confirm its value is 1122. If it differs, results from the binding screen would stop being recognized. I should also look at the place that starts `ThirdBindPhoneActivity` for a result. If it still passes a literal, it should probably use the same constant. I also need to check that no other request code in this activity shares that value, since the `else if` chain would route such results to the first matching branch.

A test should pin down the behavior. Finishing the binding screen with `RESULT_OK` and non-null data should still go through the bind-success path. Phone formatting and validation on input should behave exactly as before.